The lesson-detail screen shows a grid of cells where the click target is a plain text label rather than a list row. The test helpers can only tap rows, so tests cannot reach those cells. Tests need a way to tap visible text by its label, so that each cell's navigation can be checked.

The Screens helpers already have tapRow and texts for RecyclerView rows. The course info grid in the lesson-detail screen is different: each cell (课堂表现, 问答, 错题本 and so on) is a TextView that is itself the click target. Tapping the row that holds it is not enough. I want a helper that walks the view tree depth-first. It should skip anything not VISIBLE, so hidden copies of a label are never matched. It should return the first TextView whose text contains the wanted string, call performClick on it, and then idle the main looper so the resulting startActivity or toast gets handled. If nothing matches, the failure should list every text under the root it searched, in the same way the existing helpers report.

The match is a substring match, because labels carry counts such as "错题本(2)". The search takes the first hit, so a short label could match an earlier cell, and callers need to pass strings that tell cells apart. There is also a ButterKnife click debounce, so the test classes add an @After that idles the looper; otherwise a click in one test could be swallowed in the next. The new LessonDetailTest should check that each cell starts the expected activity with the expected extras.